The core controller's field and methods for the rights-refresh chain still use the name "settings model", which does not describe what they hold. The field holds the currently queued RightsRefreshOperation, and the builder either creates that first refresh layer or merges changes into its single next layer. Callers such as the login, deauth, term-purchase and settings flows, and the tests, read as if they were fetching settings. The names should say that these deal with the active rights refresh, so the layering logic reads clearly. Behaviour must stay exactly the same.

CoreController keeps a RightsRefreshOperation in a field called settingsModel. buildSettingsModel does nothing when hasPendingChanges() is false and returns null. Otherwise, if the field is empty, it creates the topmost layer, stores it and queues it. If the field is already set, it returns the field's parent layer, creating and attaching one first when there is none. The name suggests a settings object, not a queued refresh chain, so every caller that uses the returned operation (setFallbackCallback in the login and deauth paths, the null check in the term-purchase path) reads wrongly.

I am renaming things only. The field becomes activeRefresh, the setter becomes setActiveRefresh, and the builder becomes buildRefresh. The Javadoc is updated to match. I considered leaving the builder as it is and only fixing comments. The field name is the real source of confusion, though, and the class already has markSettingsRequired, which really is about settings, so keeping "settings" on an unrelated concept is worth removing. The logic stays untouched: the same null return, the same single next layer, and flags are still only ORed in.

Every caller has to switch to the new names: UpdateSyncStatusTask when it promotes the parent or clears the slot, TermPurchaseConfirmHandler, MemberLoginCallback and its comment, DeferredInit, Settings, KioskActivity, MemberDeauthTransaction and RulesCoreControllerTest. The existing tests already pin down the behaviour: null when nothing is pending, a distinct second layer attached as the parent, and a third call merging into that same parent. After the rename they should pass unchanged.